The ad-free subscription purchase listener no longer lines up with the current InicioActivity: it refers to a helper field and an alert method that the activity no longer exposes under those names. It needs to build again while the purchase flow behaves exactly as before.

Today PurchaseListener checks activity.billingHelper for null and shows the outcome through activity.alert. The activity's purchase helper is now called compraHelper. Its alert routine is apparently reachable only through a static accessor, InicioActivity.access$3000, whose name is unclear but which takes the activity and the message. The sibling listeners are moving the same way. InventoryListener switches to compraHelper and compraDoneListener, BillingSetupListener switches to compraHelper, and both call access$3400 instead of changeProgressBarVisibility. I am making only matching reference changes here and no behavioural ones.

The released-helper branch still clears purchasePending, refreshes the buttons and returns without logging or granting anything. The failure and success branches keep their string resources and their adFree handling. Whatever else in the project still uses billingHelper, sessionCount or alert probably needs a look too. A test should confirm three outcomes: the failed purchase shows subscripcion_no_comprada and resets the pending flag, the successful one shows subscripcion_comprada and sets adFree, and a null helper only resets state.